In SettingActivity, the field that holds the presenter's `getLoginType()` value is named `userRole`. That is misleading: it is the login/connection type, not a user role. The same value has different names across the settings screens. The field should be named for what it holds, so the firmware-update gate reads correctly. Behaviour must not change.

In `initView`, SettingActivity stores `getLoginType()` from the `PrinterSearchController` presenter in a field called `userRole`. In the click handler, firmware update opens `SettingFirmwareActivity` only when the user is logged in, `isAdmin` is true, and that value is 1 or 4. Calling it a role suggests a permission level, but it comes from `getLoginType`. The sibling screens are being brought to the same name. SettingPrintActivity's `printerState` and SettingPrintNameActivity's `type` both hold the same getter's result and become `loginType`.

I'm only renaming the field and its two uses, so there is no logic change. The comparison against 1 and 4 stays exactly as it is, and so do the `isAdmin` check and the empty-token check that runs before it. I'll also look for any other reference to `userRole` in this class so nothing is left dangling. No new test is needed beyond confirming that the build compiles. If firmware-gate tests exist, they should still pass for login types 1 and 4 with an admin, and they should still block other types.